The account screens test for the supplier application flow checks that tapping the agreement link opens the general privacy page. A supplier applicant should see the supplier agreement instead. The test needs to pin down that page so it guards the right behavior.

The test opens the login screen, taps add_provider to reach ActivityAddProviderBefore, and checks that page/supplier-intro.html loads. It then taps right_btn to reach ActivityAddProvider. Tapping agree there opens ActivityUserAgreement, and the test currently expects page/privacy.html. That is the wrong document for someone applying as a supplier. It probably comes from copying the user agreement check used elsewhere. Since only this test file changes, I expect ActivityAddProvider already asks for the supplier agreement page. I still need to confirm which URL it passes to ActivityUserAgreement.

The fix is to expect server.baseUrl() plus page/supplier-agreement.html. I am keeping the existing pattern of comparing against the test server's base URL. That way the test still catches a change of path without depending on a real host. I also need to check that the test server actually serves that path. The rest of the flow stays the same: typing the company and contact name and submitting the form. The test should pin the exact agreement URL, so that a regression back to the privacy page fails.